The chat message model named plain "TextMessage" actually backs the sent and received gift-text rows (view types 1035 and 1036). Ordinary text messages use a separate "TextMessage2" model. This naming misleads anyone working on the chat code. Gift text and ordinary text should each have a name that says what they are, with rendering unchanged.

Right now this sent-gift-text holder, and its receiving counterpart ReceiveGiftTextItem, are typed on TextMessage and read its text field. Meanwhile MessageRouter turns payload type 1000 into TextMessage2, and the translate holders (SendTextTranslateHolder, ChatMessageReceiveTextWithTranslateViewHolder and its showData closure) are typed on TextMessage2. The generic name belongs to the niche case, and the numbered name belongs to the common one. My plan is to give the gift-text model its own descriptive class: a ContentMessage that reads payload.text once and reports 1035 when the current user is the sender and 1036 otherwise. Plain text then takes the TextMessage name. Renaming only TextMessage2 won't work, because it would collide with the existing class, so both sides have to move together.

The gift holders must change their generic type and showData signature. ReceiveGiftTextItem casts its item and would throw ClassCastException if whatever builds gift-text messages still produced the old type. Those construction sites probably need a look too. The translate holders, the closure and the router all move to the freed TextMessage name. Tests should pin down three things. Type 1000 must route to TextMessage and bind in the translate holders. The gift-text model must report 1035 or 1036 depending on the sender. Both gift holders must show its text.